The transaction list's ViewModel keeps a background thread pool for paging work and never releases it. Each time the screen's ViewModel is discarded, its worker threads can stay alive and leak. When the ViewModel is cleared, its executor should stop taking new work and wind down.

TransactionViewModel holds an `executor` used by the paging setup, typed as the plain `Executor` interface and probably built with one of the `Executors` factory methods. Nothing ever stops it. A pool like that keeps its threads until told otherwise, so every cleared ViewModel can leave idle threads behind. The ViewModel lifecycle already gives me a hook for this: `onCleared()`. I'll override it, call `super.onCleared()` so BaseViewModel's own cleanup still runs, and shut the executor down.

Because the field is declared as `Executor`, I need to cast to `ExecutorService` to reach `shutdown()`. Changing the field's declared type would be cleaner, but the cast keeps the change local. I still need to confirm the field really holds an `ExecutorService`; otherwise the cast throws in `onCleared`. I'm choosing `shutdown()` over `shutdownNow()` so that a page load already running finishes rather than being interrupted. A test should clear the ViewModel and then check that the executor reports it is shut down.